The blood pressure job tests still carry debug output left over from investigation. They print the stage transition and dump every text in the activity and dialog windows. This clutters the test logs and ties the test to an app-level debugging helper. The tests should run quietly and rely on their assertions alone.

In BloodPressureJobsTest, the picker test sets secondPicker and hourPicker, fires PickerValueListener, and then prints a line with the stage title and range before checking that systolic is 165 and that stageTitle changed. The dialog test clicks add_button, waits for idle, asserts that AddRecordDialog.currentDialog is still showing, and then calls StartApp.printTexts on both the nav window and the dialog decor views. None of this output feeds an assertion, so it only adds noise. Those printTexts calls are also the only reason the file imports StartApp, so that import goes too.

I am not replacing the println with a new assertion. The existing checks already cover part of what it showed: a stage title that differs from before, though not the stage range. The CholesterolJobsTest cleanup follows the same idea, and there one print does become a real check that the list refreshed. Assertion behaviour here stays the same. It is worth checking whether StartApp.printTexts has any other callers.